In the SearchMomentNFTsV2Query response adapter, the doc comments and line comments above RESPONSE_NAMES in the nested Result and Edge objects are indented much deeper than the declarations they describe. That makes the file look broken and distracts reviewers. The comments should line up with the code they document, and their wording and all behaviour should stay the same.

Inside the Result adapter, the KDoc "totalCount is 0, pageInfo 1 and edges 2" and the line comment that follows it sit twelve spaces deep. The RESPONSE_NAMES declaration right below them is at six. In Edge the same thing happens: the comments are at sixteen spaces, and the listOf("cursor", "node") declaration is at eight. The comment text is correct, since it matches the order in RESPONSE_NAMES that selectName uses to report indices. Only the indentation is wrong. A sibling pack adapter has a similar misalignment fixed at the same time, so this looks like a broader tidy-up.

My fix is to shift each comment block left so it starts in the same column as the val it documents. I won't rewrite or drop the text. Rewording could mislead readers about the index order, and removing the comments would lose useful information. I won't touch RESPONSE_NAMES or the fromJson bodies. The change is whitespace only, so no behaviour changes. The existing parsing tests for totalCount, pageInfo, edges, cursor and node should still pass unchanged, and a formatter or lint check should report no indentation issues in these blocks.